Two problems with marking text in the chapter content view need fixing. Tapping "mark" when no paragraph is selected crashes the app, because the selected paragraph comes back as -1. In that case nothing should be marked and the menu should simply close. Also, selected text that contains quotes or other escaped characters is saved with the raw JSON escape sequences in it. The marker should store the text exactly as the user selected it.

In onActionItemClicked, the markId case takes webView.getSelectedParagraphNo() and calls callbacks.get(paragraphNo - 1). The paragraph numbers from the web page start at 1, and -1 means no paragraph is selected. With -1 the index becomes -2, so the list lookup throws and the click never reaches mode.finish(). I'll check for -1 and skip the callback. mode.finish() still runs in both cases, so the action mode closes either way. I'm checking -1 exactly rather than any value below 1, because -1 is the value the page sends for "no selection".

The second problem is in removeQuotes. evaluateJavascript returns the selection JSON-encoded. The current code only strips the outer quotes, so escape sequences such as \" stay in the marked text. A hand-written unescape would have to handle every JSON escape, and JsonUtils.fromJson(text, String.class) already does this correctly. I'll parse through it, but only when the value starts and ends with a quote. Any other input is returned unchanged, as it is now. I'll update the comments on SELECTION_TEXT_FUNCTION and on removeQuotes to say the value is read as JSON, and import JsonUtils.

A test should do two things. First, trigger mark with no paragraph touched and check that the markers endpoint still returns an empty list. Second, mark a selection whose JSON form contains escaped quotes, and check that the stored markedText holds real quote characters rather than backslash sequences.